The download callbacks in the bitmap store and the image request code are named `BitmapCache$1`, `BitmapCache$2` and `ImageRequest$1`. These names say nothing about what each class does. Give them names that describe their behavior, and update every caller so the user center tab prefetch keeps working.

`UserCenterTabRequest` prefetches a file through `BitmapCache.getInstance()`. It skips empty or previously failed URLs and enqueues a `BitmapCache$1` callback. That callback puts successful bitmaps under 20480 bytes into the owner's memory cache as weak references and records failures in failedUrls. The `$1` name hides all of that. The sibling `BitmapCache$2` records failures without caching anything in memory, and `ImageRequest$1` forwards the result to `ImageRequest.load`, so all three get descriptive names: `MemoryCacheCallback`, `FailedUrlCallback` and `ImageLoadCallback`.

A plain rename keeps each constructor signature and its behavior, so call sites only change the import and the `new` expression. It is simpler than folding the classes into anonymous inner types. The two `BitmapCache` classes also refer to themselves by their fully qualified `$`-names inside their posted Runnables, and those references have to change too. `AgeTipsHelper` uses two of the classes, and other references probably need a search. A test should check that a sub-20480-byte bitmap still lands in memoryCache and that a failed URL is added to failedUrls and then skipped.